LuckBuff still reads actor state through the old GameAssets2 holder and imports Components from app.component. The project's shared hit pool and component registry are moving to new homes, so this effect has to follow them or it stops compiling.

Right now LuckBuff.check looks up the ActorState with GameAssets2.hitPool.get(currentParent). It then adds luckPerTick to speedDebuff on every call, and it imports Components from app.component. The hit pool is being exposed from GameWorld, and Components is moving to app.core. Every effect in game.effect, and skills such as AnimationQueueAction and GearBounceSkill, has to switch over together. I could leave a forwarding field in GameAssets2 so this class compiles unchanged. That would keep two names for one pool, so I am pointing LuckBuff straight at GameWorld.hitPool and app.core.Components.

In this file I keep the lookup as get and change nothing else: not the delay bookkeeping, not the per-call speedDebuff increment, not the overlay handling. RageBuff and AddSpeedBuff currently call find and null-check the result. Switching them to get while keeping their null checks is a change to their files, not to this one. A test should confirm that LuckBuff builds against the new packages. It should also check that one check call still raises the hit pool state's speedDebuff by luckPerTick.